The screens in this app use different names for their "reload my content" hook. The lyric list calls it loadLyrics, while other screens use other names. I want one shared name across activities and fragments so that the base classes and callers can refresh any screen the same way.

In ActivityLyricList, loadLyrics is an override. It reads the filter spinner's selection, shows the waiting indicator and loads entries using the application context. Three places call it directly: the cover-path rename callback (after it updates music's cover path), onItemClick from the filter spinner, and the end of view setup after the index bar helper is built. The other screens use their own names for the same idea. MusicSetFragment, for example, has requestLoad behind reloadData. Because of this, a base class cannot declare one hook that every screen implements. I'm standardising on loadData and renaming here, which means the abstract or interface declaration that loadLyrics currently overrides probably has to be renamed too. Otherwise @Override won't compile.

The body stays exactly the same, and every internal caller moves to the new name, so behaviour doesn't change. Some of these changes land in other files. MusicSetFragment changes requestLoad to loadData, uses getSupportFragmentManager, and calls ActivityHiddenFolders.start. I still need to check for any remaining external references to loadLyrics. A good check is that the spinner clicks, the cover rename and the initial setup each still trigger a reload.